Several places build an alert or menu and bind a view to it through `SLComponentView`, then store the result in a local variable that is never read. These produce unused-variable warnings and make readers wonder whether a reference is meant to be kept. The wanted outcome is clean code and no warnings, with behaviour left exactly as it is.

In `RunningAppsModel`, the method that shows the memory alert creates a `MemoryAlertModel`, wraps it with an `SLFullDisplay` via `new SLComponentView(alert, view)`, assigns that to `pscv`, and then only uses `alert` for `addChild` and `openChild`. The later branch for `MEMORY_ALERT_APP_BACKGROUND` or `MEMORY_ALERT_APP_INACTIVE` builds the alert and assigns `pscv` the same way, but returns `alert` without calling `addChild` or `openChild`. `pscv` is never read, so it only produces a warning. `FlagCallsUpdateMenuModel` has the same pattern with `pv`.

The constructor call has to stay. It probably registers the view with the model as a side effect, so deleting the whole statement could leave the alert with no display. The call should probably be kept as a bare expression statement, which keeps the construction and drops the dead name. I won't suppress the warning instead, because that would leave the confusion in place. Nothing else should change. Any existing test of the alert flow should still find the alert added, opened and displayed.